Each ad placement is meant to show its ad at most once and then stay quiet, but the ad-switch holder has no record of whether a placement may still show. AdManager already tries to turn placements off after showing them, so this is broken now. The start ad also has to be covered: the second time it is asked for, it should skip the ad and go straight on to the browser. A home native ad should not reload once it has shown. Each placement should be allowed to show until its ad has been shown, and the class documentation should describe these defaults.

AdSwitchBean today holds only the adVersion string and the fb and yb boolean flags. Its javadoc says every boolean is false and adVersion is null until a setter is called. AdManager.disableLocalSwitch(placement) already switches on the placement name and calls methods such as setLocalSwitchExit, setLocalSwitchBackhome and setLocalSwitchHomenative on the bean. The bean does not define those methods, so the once-only bookkeeping AdManager relies on has nowhere to live. I need one flag per placement with a getter and setter named the way AdManager calls them: Start, Exit, Backhome, Homenative, Giftbox, HomeArrow, UnlockScreen and DownLoad.

The code suggests a second option: store these as "already shown" flags that default to false, which would match the current javadoc. But disableLocalSwitch passes false to mean "stop showing", so the existing calls only make sense if a switch means "may still show" and starts on. I will initialise each field to true and rewrite the javadoc. It should say that the fb and yb flags start false, adVersion starts null, and the local switches start on until AdManager turns a placement off after its ad is shown.

One edge case is how the bean gets built. If it is created from JSON, the class has only the implicit no-arg constructor, so the field initialisers should still run. It is probably worth checking how the instance AdManager uses is created, so the true defaults are not lost.

AdManager needs two fixes as well. disableLocalSwitch has no "Start" case, so the start ad could never be turned off; it needs one that calls setLocalSwitchStart(false). The "Backhome" case has no break, so it falls through and also turns off Homenative. The callers that check a placement before showing it also need a look, to make sure they read the matching getter.

Tests should cover both placements:
- For the start ad, the first call with a filled network shows the ad and reports "5,2". A second showStartAd reports "100,2" without loading again.
- For home native, a second show after the first must not add to the ad load log.
- Showing Backhome must leave Homenative enabled.